Every Activity in the app still casts the result of findViewById to the concrete view type, as in (TextView) findViewById(...). This happens in HomeActivity's initView and in its RecyclerView view holder. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings. I want them gone, with behavior unchanged.

In HomeActivity, initView looks up llbottom, edtname, tvdetail and recycleView through findViewById and casts each one explicitly. MyViewHolder does the same for ll_item, title, p1, p2, people and iv through view.findViewById. The generic signature lets the compiler infer the type from the field being assigned, so each cast only repeats what the field declaration already says. I'm dropping the casts and keeping every assignment. The ids, the listener registration, the two-column GridLayoutManager and its comment about UiUtils.setWidth all stay as they are.

Inference only works where there is a target type, such as an assignment or a return. When a result is chained straight into a call, I'd need to keep a cast or use an explicit type argument. In this file every lookup is assigned to a typed field, so that doesn't come up. The same sweep runs across the other activities, the dialog, BaseActivity's setTitleText and BaseFragment's generic getView, so the whole codebase ends up consistent. The project probably needs compileSdk 26 or later for the generic signature. This is worth checking before building, since the code won't compile against an older SDK. No new tests are needed. A compile plus a quick launch of the home screen, confirming the grid and the detail click still work, pins it down.